The text styling in the level tab screen, and in the slope and records screens next to it, picks font weights through calls like yy4.b.a(), yy4.b.b(), yy4.b.d() and yy4.b.f(). Nobody reading these calls can tell which weight a label gets without tracing the holder, which makes typography hard to review or adjust. I want every weight choice to read as the named Compose weight it stands for: bold, extra bold, medium or semibold. The visible weight of every label must stay exactly as it is now.

Right now every styled text call in LevelTabScreenKt that sets a weight passes it to m4b.h as the seventh argument, and that value always comes from the yy4.b holder. Four accessors are used. a() is the most common and covers titles, button labels, badges and the selected tab label. b() covers the large primary readout and the small badge texts. d() covers unselected tabs and the surface chips. f() covers a number of secondary labels. Some methods cache the holder in a local of type yy4.a called fontWeights and then call one accessor or two on it. Others inline yy4.b.x() directly, or store the result in a local of type yy4 named labelWeight or primaryWeight.

The problem is readability, not behaviour. A reviewer who sees fontWeights.a() against fontWeights.b() cannot tell which label is heavier, and the comments do not help much: one says selected tabs use "weight a()" and the others "weight d()". To reason about the hierarchy you have to remember what each letter means. The same unclear calls appear in the slope screen, the records screen and the composable lambda classes, so the fix should go through all of them together.

I plan to use androidx.compose.ui.text.font.FontWeight.Companion and its named getters. From where each accessor is used and what it looks like, I take a() to be Bold, b() to be ExtraBold, d() to be Medium and f() to be SemiBold. The readout at size 34 and the tiny size 10 badges getting the heaviest weight fits ExtraBold. Unselected tabs being lighter than selected ones fits Medium against Bold. Before I commit, I still need to confirm this mapping against what yy4.a actually returns, because a single wrong letter would quietly change a label's weight. I also need to check that the seventh parameter of m4b.h really accepts the Compose FontWeight type, which it probably does if yy4 is that class under an unclear name. Otherwise none of this compiles. I could add a local alias or wrapper with readable names, but that would only move the mystery somewhere else. The named Compose API is what any Compose reader already knows.

Structurally I keep each method as it is. Where a method caches the holder, the local becomes a FontWeight.Companion named fontWeights, so a second use later in the same method also resolves through getters. This happens in the calibration panel with getBold and getSemiBold, in the badge header with getExtraBold twice, and in the surfaces sheet with getBold and getExtraBold. Typed locals such as labelWeight become FontWeight. The conditional weight for tabs keeps its exact shape, Bold when selected is non-zero and Medium otherwise. The changed mask arguments and the other m4b.h arguments stay untouched, since the parameter slot and its position are the same.

Each file needs the FontWeight import. I'll also look over the comments that name weights by letter, such as the tab comment in this file and the RecordsTabScreenKt note on fontWeights.a() and b(). They will be stale afterwards and are better reworded to name Bold and ExtraBold. Doc comments that spell out yy4.b.a() get the new spelling. Any remaining yy4 import that becomes unused should go once nothing else in the file refers to it, and that still needs checking.

For tests, the important thing is that nothing looks different. A small unit check that FontWeight.Companion.getBold(), getExtraBold(), getMedium() and getSemiBold() equal yy4.b.a(), b(), d() and f() respectively would pin down the mapping directly. On top of that, screenshot or semantics tests on the level tab should show the tab labels, the primary readout, the badges and the calibration result text with the same weights as before. The selected and unselected tab states should each be covered, since that is the one place where a conditional picks between two weights.